The same error model is built with different parameter names on every screen. This screen says `error` and `box`, the feedback screen says `errorId` and `viewId`, sign-in says `message` and `anchorView`, and confirm says `messageId` and `field`. Helpers such as app-component lookup, navigation results, notification dialogs and keyboard hiding are also called in inconsistent forms. The add-wishes screen should use the project's unified, renamed helper APIs. That keeps it compiling alongside the other screens and makes the shared UI code readable in one vocabulary.

Right now this fragment builds its binding with `viewBindingFragmentWithCallbacks` plus `emptyVbCallback()`. It looks up the component as `getAppComponent(view.context)`, creates `ErrorModel(error = ..., box = ...)`, and passes `rez = ...` to `setNavigationResultSerializable`. Each screen has grown its own names for the same concepts. The shared helpers are being settled on one vocabulary: `textId`/`text` and `source` for `ErrorModel`, a receiver-style `Context.getAppComponent()`, and a `result` parameter. Once they are, the old call sites here stop compiling.

The callback variant of the binding delegate only ever receives an empty callback. It also needs an import from the library's `internal` package. The plain `viewBinding(FragmentAddWishesBinding::bind)` delegate does the same job without leaning on internals, so I switch to it. I still need to confirm it clears the binding at the same point in the view lifecycle. The component lookup becomes `view.context.getAppComponent().inject(this)`. It must still run before `viewModel` is first read, because `viewModels { viewModelFactory }` is lazy. The order in `onViewCreated` stays as it is. For the error I map `error` to `textId`, since it is a string resource. `box` becomes `source`, still pointing at `viewBinding.root.id` with `Priority.HIGH`. The navigation result keeps being set before `popBackStack()`, so the previous destination reads it on resume.

Other screens need the same renames: feedback's dialog and keyboard extensions, sign-in's `isFirstEnter`, and confirm's error fields. Any remaining callers should be found by compiling. A test should check two things. First, a connection error event shows an error using `R.string.error_connection` anchored on the root view. Second, the selected wishes are delivered back as the navigation result before popping.